The alphabet screen's view binding uses the field names regionGrid and letterGrid. The screen actually shows two letter grids: A to X, and Y and Z. The misleading names make the activity code hard to follow. The binding should name each grid after what it holds.

ActivityAlphabetBinding exposes two GridView fields, regionGrid and letterGrid, plus the root ConstraintLayout, the adBanner and the backButton. AlphabetActivity looks up the two grids by the ids 2131296345 and 2131296347 and builds one AlphabetRegionAdapter for each. The adapter flag is false for the first and true for the second, and the AlphabetItemAction values are 0 and 1. So both grids hold letters. The first covers A to X and the second Y and Z. The name "region" is simply wrong.

I'll rename the fields and constructor parameters to alphabetGrid and alphabetRareGrid and keep their order. The constructor signature and positional arguments stay as they are, and only the names change. I'm not renaming the AlphabetRegionAdapter class itself. That would spread the change further, and the adapter's naming probably needs a separate look.

Everything that reads regionGrid or letterGrid has to move to the new names. That covers the setAdapter calls, the local variables and the comments in AlphabetActivity. Other usages still need a search. Behaviour should not change, so a test would only need to confirm that each grid still gets the right adapter and action.